The quick-link suggestion row ignores night-mode switches: when the user toggles the theme, it keeps its old look until it is rebuilt. It also still reads site entries and opens links through names that the rest of the quick-link code no longer uses. The row should follow the theme immediately and keep the same click behaviour under the current data model.

The class declares that it implements a night-mode listener, but nothing handles the change callback. Its theme is therefore set only when something else calls setNightMode. The fix is to override onNightModeChanged and forward the flag to setNightMode, the existing way the view restyles itself. I don't want a second styling path. I also need to confirm this view is registered as a listener, so the callback actually arrives.

The click handler does several things. It returns early when serverSite is null. When the site is flagged, it clears the recommended marker and records a visit. It then records the click, resolves the link, and routes it: type 1 opens inside the home view, type 2 goes to BrowserLauncher, and any other type opens nothing. The site item fields have been renamed elsewhere, for example in the fragment that builds new sites with rec, linkUrl and siteType. So I read rec, linkUrl and linkType here and call BrowserLauncher.openLink, without changing the routing. The site-null guard covers only the flag check, and the later linkUrl read still needs a look. Tests should cover three things: a theme toggle restyles the row, a flagged site loses its marker once clicked, and types 1, 2 and others route as before.